The click listeners in the news adapter's view holders have cryptic local names such as vidintent, xshare, op2, op3 and iii. These names make it hard to see what each handler does. They should say what each one does, and behaviour should stay exactly the same.

In MoreVideosViewHolder.bind, one anonymous listener casts the adapter's context to DashboardActivity and calls gotoTab(-6). The same instance is attached to cardView, moreVideoButton and moreVideoText. Its name, vidintent, suggests an Intent, but no Intent is built here; it switches a tab. I'll call it gotoVideos so the name matches what it does. This is a pure local rename: the body, the try block and the three setOnClickListener calls keep their targets, so there is no behavioural edge case to guard.

The same cleanup belongs in the sibling holders. In ContentViewHolderForYou, xshare becomes clickToShare, which matches the existing clickToReadPost naming. In VideoslistViewHolder, op2 becomes gotoTopic, op3 becomes moreOption and iii becomes intent, and its doc comment mentions op2 by name, so that comment has to change too. No test is needed beyond a successful compile. Other holders probably use similar names and still need a look.